Image loading and dp-to-pixel conversion are called under several overlapping names across the live-room and blind-date screens. Avatars alone go through `loadHeadImage` in some places and `loadAvatar` in others, and plain images through a bare `loadImage` that says nothing about how it schedules the request. `UIUtil.dip2px` duplicates the density helper used elsewhere. A few layout-manager overrides also have opaque names. The goal is one clear, consistent set of helper names in every screen, including the fate ranking dialog, with no change in what users see.

In the fate ranking dialog, the tab indicator takes `navigatorHeight` and `lineHeight` from `UIUtil.dip2px` to size a fully rounded pill. The "my ranking" avatar loads through `LiveDialogHelper.loadImage`, but only when the URL is non-empty and differs from the view's tag. The tag is written afterwards even when the URL is empty. Each avatar in the pile layout loads through `loadHeadImage`, passing `sexToRankType(avatar)` as the third argument, and empty entries fall back to `shanlian_default`. Other screens do the same job with `loadAvatar`, so one behaviour has two names.

I'm moving callers to one vocabulary. Sex-aware avatar loads become `loadImageWithDefault`, plain loads become `loadImageHighPriority`, and conversions become `DensityUtils.dip2px`, which lets the `UIUtil` import go. I'm switching callers rather than adding aliases, so the old names can be retired instead of living alongside the new ones. These are probably straight renames with the same loading behaviour, but I still need to confirm that in `LiveDialogHelper`. I also need to check that `DensityUtils` resolves in this file without a new import and that its `dip2px` result can still be assigned to a float. Otherwise the pill height, radius and offset would shift. I'm leaving the arguments, the tag check and the empty-URL fallback exactly as they are.

The same sweep covers the blind square adapter, the mic dialogs, the hall and personal fragments, `UrlRouter.open` becoming `handleUrl`, and the `n()`/`o()` overrides becoming `canScrollHorizontally`/`canScrollVertically`. Tests should pin down that the indicator pill keeps the same height and radius. They should also check that a repeated avatar URL does not reload, that a changed URL does, that pile avatars still get the sex-based default, and that an empty avatar entry still shows `shanlian_default`.